MediaTypeValueSupplier implements an interface with an unclear name, f7.a_2, rather than a recognizable function type. Kotlin code that expects a plain zero-argument function can't use it cleanly. It should implement Kotlin's standard no-argument function interface so callers work with it directly.

Right now MediaTypeValueSupplier holds a MediaTypeActivity and an int type. Its invoke() returns the handler's result unchanged: 0 selects recently deleted, any other value selects thumbnails. It implements f7.a_2, which is not a clear or stable contract. The Kotlin side of MediaTypeActivity now has companion helpers, such as onRecentlyDeletedAction returning Any, that call a permission-checking wrapper on the activity that takes lambdas. Those helpers probably expect an ordinary Function0. The fix is to implement kotlin.jvm.functions.Function0<Object>, since invoke() already matches its signature. I don't want a new custom interface that would need more adapters. The same cleanup is going on nearby, where AlertDialog, BottomSheetDialog and OnUserEarnedRewardListener replace unclear types.

Only the interface and the @Override comment change. The constructor and the type dispatch stay as they are. I still need to check that every place that builds or accepts this supplier accepts a Function0 and not the old type. A test should check that type 0 returns the recently-deleted result, that any other type returns the thumbnails result, and that the instance can be passed wherever a () -> Any is expected.